SoundEffectUtil reaches the static AUDIO_SERVICE constant through the application instance. It also fills a throwaway local in isSetSoundRun before returning it. Both draw IDE warnings and read awkwardly. Tidy them up with no change in behaviour, as part of a wider cleanup of small redundancies across the app.

In SoundEffectUtil the volume logic runs only when isSetSoundRun() is true. It gets the AudioManager by calling getSystemService with MyApplication.getInstance().AUDIO_SERVICE. That resolves to the inherited Context constant, but it reaches it through an instance, which is misleading. I will reference Context.AUDIO_SERVICE directly and add the android.content.Context import. The service name string stays the same, so the lookup result does not change. isSetSoundRun declares a boolean, assigns the SharedPreferences read of "set_sound" with default false, then returns it. I will return the read directly.

Neither edit changes behaviour. The preference key, its default and the guard comment about staying silent until the flag is saved all stay as they are. Other classes get the same treatment: a redundant cast, dead locals, a pointless null assignment before reassignment. No new test is really needed. At most, a check that isSetSoundRun still returns false when "set_sound" is unset, and true once it is saved.